Loading a scheme list can leave the screen stuck. If the service answers with an empty or null body, the progress dialog never closes, no error is shown, and the caller gets nothing. Separately, when two scheme-list requests with different id/name keys are in flight together, one request can be parsed with the other's keys or send the other's SOAP envelope, which produces wrong lists or errors. Each request should use its own keys and envelope. An empty response should dismiss the progress dialog and show the usual error toast.

The class keeps its request state in public static fields: `data3`, `data4`, `envelope`, `resString`, and others. The constructor writes the caller's id and name keys into `data3` and `data4`. The request method builds the SOAP envelope into the static `envelope`. The Volley response listener later calls `jsonsubObject.getString(data3)` and `getString(data4)`, and `getBody()` returns `envelope.getBytes()`. Both run after the request is queued. If another instance is constructed or started in the meantime, those statics now hold the newer caller's values. The earlier request then sends the wrong envelope or looks up the wrong keys. Because `getString` throws on a missing key, it can lose its whole list. In the success listener, the branch that checks `resString` for null or empty does nothing, so the progress dialog stays up and the user sees no feedback.

I could make the statics into instance fields, but they are public and other code may read them, so changing them is riskier. That would need a look across the project first. Instead I add private final `idKey` and `nameKey`, set from the constructor arguments, and use them at both parse sites: the array case and the single `STMSG` object case. For the body, I capture the freshly built envelope in a final local `body` right after `ba.soapRequestdata` and have `getBody()` return that. The static fields are still written as before, so anything outside the class that reads them keeps working.

For the empty response I add an else branch. It calls `BasePage.closeProgressDialog()` and shows `"731  "` plus the `error_occured` string through `BasePage.toastValidationMessage` with the error drawable, following the form of the existing error toast. The callback is still not invoked in this case, and I update the comment to say so. `getBytes()` still uses the platform default charset. I leave that alone because it is a separate concern.

Tests should cover two cases. First, create two instances with different key pairs, start both, and deliver responses in either order. Each should parse with its own keys and post its own envelope. Second, an empty or null response should close the progress dialog and toast the error without calling the callback.